On the graph home page, after a collect is triggered without a part (collectFragment(null)), tapping the treasure (iv_treasure) no longer collects. The fragment count stays put even though every task is finished. A collect with nothing to collect should leave the next tap free to collect normally.

My guess is that GraphHomeVM.collectFragment guards against repeat collects, perhaps with an in-progress flag or a pending job. The null path probably takes that guard and then returns early without releasing it. Every later tap on iv_treasure then looks like a duplicate and is dropped, which is why fragmentCount never rises. I need to confirm this in the view model. The fix I want is for the no-part path to leave the state as it found it, either by not taking the guard until there is a part or by releasing it on every exit. Dropping the guard entirely would reopen double collects on fast taps, so that is not an option. While I'm in there, I should check whether failure paths have the same leak.

The test should reach a real collectable state. It logs in, navigates graph steps 1 through 6, settles the backend and opens the page by push. It then waits until every item's taskFinished is true, calls collectFragment(null), taps iv_treasure in the fragment tagged "1", and waits for fragmentCount to become 1.